The two constructors of MergeSnapshotParams take parameters named str, jsonObject and i. Those names say nothing about what is passed. A reader has to work out from the field assignments and the checkNotNullParameter labels which argument is the device id, which is the playback object, and which is the presence mask. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The plain constructor null-checks its two arguments under the labels "pDeviceId" and "pPlayback", then stores them in deviceId and playback. The deserializer constructor first tests the low two bits of its int argument against 3. If either bit is missing, it calls throwMissingFieldException with that int, 3 and the descriptor from TvMergePlaybackSnapshotParams$$serializer, and it does this before assigning anything. The only problem is readability. The logic is fine. I'll rename the parameters to deviceId, playback and mask so they match the fields and the existing comment about mask 3.

I'm keeping the "pDeviceId" and "pPlayback" strings unchanged. They appear in the null-check messages, so changing them would change observable output. The descriptor reference and the mask arithmetic also stay as they are. Because the names match the fields, the assignments need this. on the left side, and they already have it. Renaming parameters doesn't affect callers, so nothing else has to change. Tests should confirm that a mask of 1 or 2 still throws the missing-field exception, that a mask of 3 sets both fields, and that a null argument still reports the old labels.